The search-work-guide screen's binding class, and its sibling binding classes, are written against a data-binding base class and component type with unclear single-letter names (`p`, `d`, `b_2`). Their lifecycle methods are likewise named `a`, `b`, `c` and `e`. The classes should be written against the standard data-binding API and type names, with each method named for the role it plays. They should also implement everything that API expects, including answering variable assignments. This matters because the code is hard to read and review in its current form, and it will not line up with the real framework contract.

Today the class extends `p` and takes a `d` as its binding component. It keeps its include table in a `b_2`. In the constructor it calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` to tag the root. It overrides `b()` to consume dirty flags, `c()` to report whether any remain, and `a(int, Object, int)` to react to field changes. It calls `e()` after `invalidateAll()` sets the flags to 1. Behaviour-wise these names probably map to the standard `ViewDataBinding` operations, but the overloaded `a` in particular makes it hard to tell view mapping, root tagging and field-change handling apart.

The need is to express the class in the framework's own vocabulary. That means switching to `ViewDataBinding` and `DataBindingComponent`, and using `IncludedLayouts` for the include table, which is probably a nested type of the base class. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The real base class also expects `setVariable(int, Object)`. This layout declares no variables, so the override should return false for every id. That says "not mine" instead of claiming to accept anything.

I considered keeping the short names and only adding comments. That would leave the class out of step with the actual API it is meant to satisfy, so renaming the calls and overrides is the better fix. The logic itself stays the same: the view count of 6, the indices used for each cast, the `-1L` starting value for `dirtyFlags` that `invalidateAll()` then sets to 1, and the tag check in `bind`. The root layout's tag is still cleared before `setRootTag` runs.

This is not a one-file job. The realname-auth, login and login-other-place bindings carry the same pattern, and each needs the same treatment, including the new `setVariable`. Comments that refer to the old method names should be updated too, as in the login-other-place constructor. Further binding classes probably need the same treatment, and I still need to check that all of them compile against the real base class once the renamed types are in place. Callers that pass a `d` to `bind` will need a look as well.

A test should construct the binding on a view tagged `layout/activity_search_work_guide_0`. It should check the following:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `onFieldChange` and `setVariable` both return false.
- `bind` refuses a view that is untagged or carries a different tag.